Some doc comments in the screen dialogs name methods and classes that the code does not call. They say `dismiss()`, `postUpdate` or `LevelPrompt`, where the code actually uses `endUpdate` and `UnlockMessageDialog`. Anyone reading the docs to learn a return value or a handoff is sent to the wrong place. The comments should name what the code really does.

In PickMessageDialog, the `update()` Javadoc says the fallback return value comes from `dismiss()`. The method starts with `super.beginUpdate()`, so the fallback is probably the paired `endUpdate()` from BaseScreen. That still needs a quick look at the method's tail before I commit to it. Further down, the inline comment on the locked-entry branch says the index and text go to LevelPrompt. Inside that branch the code actually assigns `UnlockMessageDialog.selectedIndex`, so the comment should name UnlockMessageDialog.

A different stale name shows up in CloudPageInfo and PickCloudPage, whose comments say `postUpdate`. They need the same wording so every BaseScreen subclass describes its fallback the same way. It would be simpler to rename the method to match the docs, but that touches call sites for no gain. Fixing the comments to follow the code is the right direction. No behaviour changes, so there is nothing new to pin down in a test beyond the code still compiling.